The point-handling code in this driver has collected small bits of clutter that make it harder to read and that draw compiler and IDE warnings. The enum poll path creates a history trend record that is never used, and its import exists only for that. The write path stores each incoming value in a throwaway local before assigning the field. It also casts values that are already ints to int. The same kind of redundant cast shows up elsewhere in the driver. I want this cleaned up so the code reads plainly and the warnings go away. Polling and writing must keep the behaviour they have today.

In the enum branch of doPoll, once er.isOrdinal(ord) passes, the code builds a BEnumTrendRecord that is never read. It then builds the BStatusEnum and calls readOk. The record is dead code, and it is the only reason javax.baja.history.BEnumTrendRecord is imported. In the write constructor, the boolean, numeric and string branches each cast arg, copy the value into a local named nowValue, and then assign that local to writeBooleanValue, writeNumericValue or writeStringValue. The enum branch already has ordinal as an int, yet it casts it to int again in the log message and casts ordinal - 1 to int as well.

The change is meant to be behaviour-neutral. I delete the unused record and its import. I assign the cast results straight to the fields and drop the redundant int casts. The casts to BStatusBoolean, BStatusNumeric, BStatusString and BStatusEnum stay exactly where they are. The comment there relies on them: a mismatched arg throws inside the constructor, so the write fails. The enum offset stays ordinal - 1, which matches the comment that reads add one. Removing the record constructor could only matter if it had side effects. It probably doesn't, since nothing references r, but that is worth confirming. The log line still prints the same integer.

Other files get the same treatment. For example, the preset loop's cast of iterator.next() to String is redundant because the iterator is already typed Iterator<String>. A regression test should check that polling an enum point still reports readOk with the same ordinal and status. It should check that writing an enum stores ordinal - 1, and that writing each kind stores the exact value. It should also confirm that an arg of the wrong type still throws during write.